The engagement stats card has no way to set up its bar chart. It needs the same look as the other campaign bar charts. Each bar should be coloured from a given colour list in entry order. Each bar should show its value above it, either as a percentage or as a plain whole number, depending on what the card is displaying. The value text should use the app's secondary medium text style. The bars should start from a zero baseline with a sensible scale. Without this, the engagement card cannot present its figures the way the rest of the campaign screens do.

CampaignBarChart already configures other cards, and setPropertiesAndDataForOpenClickUnOpenedChart works out its y-axis step by rounding the maximum. The engagement card has no entry point of its own. I want one method that takes a BarDataSet, the colour list and a showPercentage flag, and does the whole setup. It applies the colours and wraps the set in BarData. It picks the value formatter: the existing BarValueFormatter for percentages, or DefaultValueFormatter with zero decimals for counts. It sets the typeface, size and colour for the value labels. It fixes the axes. As the existing code in this class does, setData comes last, after the formatter, typeface and axis values are in place.

Bar width depends on the entry count. Two bars get 0.5 so they do not look bloated, and any other count gets 0.9. For the y axis, the minimum is 0. I take the ceiling of getYMax and round it up to the next multiple of 10, leaving it alone if it is already a multiple. I divide that by four to get the interval. Granularity is the smaller of the interval and the raw max, which keeps tiny values from getting a step larger than the data. One edge case: a max of 0 gives an interval and granularity of 0, which probably still needs a look. Labels on both axes are hidden, because the bar values carry the information.

Text metrics come from the ZohoMarketingFocas font style. I require it to be non-null instead of silently falling back. A test should pin down the width for two entries against three, and the granularity for maxima such as 37, 40 and 3. It should also check that the formatter type follows showPercentage.